The number-card list breaks when the server returns a card that has no "cardSetting" object. The whole list fails to build, so the user's other cards never show. Cards without a setting should still be listed, keeping their default limited times and real amount.

In NumberCardListActivity, both places that parse the coupon-card reply call optJSONObject("cardSetting") and then read limitedTimes, and in the first place also couponAmount, directly from the result. optJSONObject returns null when the key is absent, so one card without a setting throws a NullPointerException inside the loop. That abandons the list built so far, and the user sees nothing. The rest of each card object is read with defaulted opt* calls, so the setting is the only unguarded read. I'll wrap those reads in a null check in both places. The card is still added with whatever defaults Card already holds, which matches how the other missing fields are treated. Skipping such cards would hide real cards from the user, so I'd rather keep them.

A test should stub the list endpoint and strip cardSetting from the first card. It should then check that the list still renders, starting with the 美睫十次卡 row showing 剩余次数：8.0次. The sibling CardNumberListActivity should also get a look. Its loading dialog probably stays open on an unreadable reply or on the JSONObject onFailure callback, so it needs a cancel there. Its test would stub a null reply and assert that loading has stopped.